Two bugs in Rect. First, clearDirty only continues when the rect is already clean, so a dirty rect never has its flag reset. Second, copyFrom copies the source's draw-space values instead of its stored coordinates and size. Copied rects therefore come out wrong, for example when scaled. Both methods should behave as their names say.

Right now clearDirty returns early when dirty is true, which is exactly the case it exists to handle. So dirty = false, and whatever follows it in that method, only runs when the flag was already false. The guard is inverted and has to return when the rect is not dirty. A test should mark a rect dirty, call clearDirty, and check that the flag is now false. It should also check that calling it on a clean rect is a harmless no-op.

copyFrom feeds getDrawX, getDrawY, getDrawWidth and getDrawHeight into the raw setters. Those getters probably already fold in scale or offset. Then setScaleRaw copies the scale too, so the scale likely ends up applied twice. Reading the source's x, y, width and height fields directly gives the stored values. Since both objects are Rect, the private fields are accessible. The comment says the raw setters skip the per-field refresh, so updateBounds still runs once at the end. A test should copy a rect with a non-unit scale and assert that x, y, width, height and the draw values all match the source.